The parent-issue loader, like the other issue loaders, sends its listener an end-of-load signal from a separate after-terminate hook, apart from where results and errors are delivered. Callers should get exactly one completion signal per load, in step with result delivery, on both success and error.

Right now, `ParentIssueLoader` builds a `ParentQuery` from `params.firstId()`, `params.secondId()` and `params.issue()`, then chains `doAfterTerminate` before `subscribe`. That hook calls `listener.onComplete()` after the stream ends, rechecking that `listener` is non-null because it can be cleared between load and delivery. The `BiConsumer` passed to `subscribe` delivers the `RealmResults<KCIssue>` or the `Throwable`. So completion comes from a second place that runs after the subscriber has already finished. If the delivery path also ends the load, listeners probably see the end signal twice. I'll confirm what the consumer body does.

I'm removing the hook rather than guarding it with a flag, so that the `BiConsumer` is the only place that ends a load. I still need to make sure it signals completion on both the success and error branches, with the same null check on `listener`. `IssuesLoader` and `FirstIssueLoader` use the same hook and get the same treatment. A test should pin down that `onComplete` fires exactly once per load on success and on error, and never after the listener is cleared.